App label lambdas, such as the forgot-password email label and the participants icon, sit as stray static fields inside unrelated component holders like p62 and i00. This makes them hard to find and couples those holders to app resources. Label content should live in one predictable place, and the component holders should hold only their components.

Right now p62 holds Material 3's Card wrapper and the titled-choice helper u. It also has a field d, an xg0 built from Ui.stringLabel(R.string.forgot_email), and that field is the only reason p62 imports R. i00 has the same mix: a header builder plus h, an xg0 wrapping Ui.icon("people", R.string.public_participants). ComposableLambdas already collects the app's label xg0 instances under descriptive names, so I move these two there as FORGOT_EMAIL_LABEL and PARTICIPANTS_ICON. I also gather the other scattered ones: make primary, delete photo, reply hint, and send icon. I considered leaving the fields where they are and only renaming them, but that keeps the R dependency in component holders and keeps the lookup confusing.

Once the fields move, both R imports go away and the class comments need narrowing to describe only the components. Every call site that reads p62.d or i00.h probably needs repointing, and that still needs a look. A test should confirm that the forgot-password screen and the participants icon still render the same string resources.